The composable singleton lambdas behind the My Page screen are called lambda1, lambda2 and lambda3. Nothing in the names says which one is the logout text, the delete-account text or the preview. Give them names that say what they render, so callers read clearly and nobody mixes them up.

ComposableSingletonsMyPageScreenKt holds three composable lambdas. lambda1 is the logout dialog body: HTBasicText with fillMaxWidth, so the centered text spans the dialog. lambda2 is the delete-account body: a plain Text with TextAlign.Center and no fillMaxWidth. lambda3 renders MyPageScreen with userInfoMock and a fresh SnackbarHostState for preview. Callers such as MyPageLogoutDialogContent and MyPageDeleteDialogContent invoke them by number, which tells a reader nothing. Numbered names also make it easy to call the wrong dialog body, since the two dialogs look alike. I rename them to logoutDialogText, deleteAccountDialogText and myPageScreenPreview, and leave the bodies and their KDoc alone.

The same cleanup applies to the main-screen and login singletons, where I replace hash-style names with descriptive ones. In ComposableSingletons$LoginScreenKt the backtick lambda$ fields keep their names and only point at the renamed top-level values. Those fields probably stay because something still refers to them by name, so that needs checking before I touch them. For this object I simply rename and update every reference. Any leftover caller of lambda1, lambda2 or lambda3 fails to compile, so I search the whole project. A test can check that each dialog-content wrapper still renders its own string resource, which catches a mixed-up wiring.